The UI helpers still take their click callbacks as the project's own unclearly named function types (y2.a_2 and similar), while the rest of the code is moving to Kotlin's standard function types. That leaves callers converting or casting between two lambda families. The shared action and back-button helpers should accept standard no-argument callbacks, so every screen passes the same lambda type throughout.

Today UiParts.action and UiParts.button both take their onClick as y2.a_2. action hands it unchanged to the clickable modifier builder, and button forwards it to action after choosing a default modifier. Other code is switching to kotlin.jvm.functions: the restart lambdas become Lambda implementing Function2 with invoke, and k_2's screens take Function0 and Function1. That includes OptionsDialogContent, which now casts its argument to Function0 before calling UiParts.button. If button keeps y2.a_2, that call no longer type-checks. So the fix is to change both parameters to Function0 and import it, with no behaviour change inside the methods.

I could keep an adapter that wraps a Function0 into y2.a_2. That would leave two callback types in play, which is the mismatch being removed. I still need to check that androidx.compose.foundation.a_2.c accepts a Function0 for its click argument, since onClick now goes there directly. I also need to look for any other callers that still pass y2.a_2. A test should compose the back button, tap it, and confirm the given Function0 runs exactly once.